In the download-and-cache code of FileCache, the stream is written to a file held in a variable called `localFile2`, which is later moved onto `localFile`. The name hides that this is a staging file, which makes the caching flow hard to follow. It should read clearly, with no change in behaviour.

The method opens a URLConnection and wraps its input stream in a BufferedInputStream. It writes the bytes in 10240-byte chunks to a File built from getCachePath(url), then logs and calls renameTo to move that file onto localFile. That first file is only a staging copy until the rename, but the name `localFile2` suggests a second, equal copy of the cached file. So a reader has to trace both paths to see which one is final. I'll rename it to `tempFile`, which says what it is for.

I'm only renaming the variable. Both uses are inside this method: the FileOutputStream constructor and the renameTo call. No signatures, paths or log text change. Since behaviour is meant to stay the same, an existing or simple test should confirm that the content fetched from a URL still ends up at the cached location after the method returns.